The create-channel continuation and its Java handler classes no longer compile together. The handlers reach into the continuation's activity and flip its loading flag, but those members are private. The handlers use raw Mapper types, and onSuccess/onFailure are called as top-level functions. I want this flow building again without changing what it does at runtime.

Right now CreateChannelRequestContinuation keeps `activity` private. The Java handlers CreateChannelSuccessHandler and UpdateChannelErrorHandler read `continuation.activity` as a field, and the error handler also writes `activity.isLoading`. A Kotlin private property compiles to a private field with no accessor, so Java cannot reach it as a field. The fix is to mark `activity` with @JvmField, and CreateChannelActivity's `isLoading` the same way. I'd rather do that than switch the Java side to getters. It matches how JoinRoomCoroutine and CreateRoomActivity are being adjusted.

The other half is the call site. onSuccess and onFailure are imported from the httpservice package, and I'm reading them as extensions on the response. So they should be called as `resp.onSuccess(...)` and `resp.onFailure(...)`. Once the handlers implement Mapper with real generic types for ChannelInfo responses, that should type-check. Both handlers still get the same `resp`. A test should check two things. On success, the activity closes. On failure, isLoading is cleared, progress is hidden, a toast is shown, and the activity stays open.